Several path-building and parser methods assign a freshly built value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the built value directly, with no change in behaviour.

In GArticleActivity, both getUserBookmarkPath and getUserRecentPath build a File under the user's format directory. Each then stores its getPath() result in a local named target and returns it on the next line. The same pattern appears in GBookmarkActivity, GlaneActivity, a cache-file helper in PdfIssueLoader, and the parseAccountInfo and parsePageInfo methods of the parsers. The local serves no purpose: it is never reused, logged or checked. I will fold each one into a direct return of the expression. That keeps the rootDir computation and the file names "gbookmarks.json" and "grecent.txt" exactly as they are.

This is purely a refactor with no edge cases. Evaluation order and the returned values are unchanged, and exceptions from the constructors or getUserId still propagate in the same way. I am not pulling the repeated rootDir logic into a shared helper, since that would widen the change beyond removing the redundant locals. Existing behaviour is the spec, so no new test is strictly needed. If I add one, it should assert that the bookmark and recent paths still end with those file names inside the user's directory.